The viewer's ViewerControl interface has an openWithOptions method whose options parameter is a page layout type, a Swing layout manager that carries no loading settings. Callers need to pass ConversionOptions when opening a file, so options for loading a document actually reach the viewer.

Right now ViewerControl.openWithOptions(File, PageLayout loadOptions) takes a PageLayout from the layout package. That class is a LayoutManager that positions and scales page items in a grid, so it has nothing to say about how a document is loaded. The parameter name loadOptions shows what was meant, and ConversionOptions is the class in the core package that actually holds document settings, including the new incremental-save flag. PageLayout also appears to be moving into a scroll-view package, so keeping it in the viewer's public API would tie the interface to a layout detail.

I'll change the parameter type to ConversionOptions and swap the import. The PageLayout import can be dropped because nothing else in the interface should need it, though that is worth confirming. Every class that implements ViewerControl, and every caller of openWithOptions, needs updating, and I still have to check where those are. A test should open a file with a ConversionOptions instance and check that the viewer applies the given options.